When a line chart is drawn with sorted data and includes the critical probability series, the probability values end up attached to the wrong points. The x/y values get reordered, but the probabilities stay in their original order, so tooltips and the probability line show misleading numbers. Each probability should stay with the point it belongs to after sorting.

In the dataset-building path, the probability array is read from "criticalProbability" and passed straight to Fields.makeColumnField, while x and y are sorted when sortData is set. That is probably done by a sorting helper elsewhere in this class, which I should check to confirm it orders by x descending and breaks ties by y descending. The probabilities keep their input order, so after sorting, the rows of xField, yField and probField no longer match. The fix is to apply the same permutation to the probability values. I will sort an index array with a comparator that reproduces that ordering, then read the probabilities through it. I prefer this to sorting triples together, because the existing x/y sort can stay as it is. The cost is that the comparator here must stay in step with it.

For edge cases, if any of the three arrays is null or their lengths differ, I return the values unchanged instead of throwing. Arrays.sort on an object array is stable, so points with equal x and y keep their original relative order. That should match the existing sort only if it is also stable, which needs a look. The comparator uses equals and compareTo on Double, so null x or y entries would throw. A test should sort unordered x/y input, including a tie in x, and check that each probability still lines up with its own point.